The model download code does not compile: it reads a model's file name through a property that does not exist on the model type and uses AppPrefs without importing it. The download path needs to build against the model catalog and the shared app-preferences helper so models can be fetched again.

Right now ModelDownloadTask.run reads modelInfo.fileName and calls AppPrefs.modelsDir(context) with no import for AppPrefs. The model type exposes its name as filename, which the Java AppPrefs helper also reads when it checks whether a catalog model is downloaded. AppPrefs lives in the util package, so this Kotlin file cannot resolve it. PopupButtonListener has the same two faults, with m.fileName, the selectedModel comparison and an unresolved AppPrefs, so I'm fixing it the same way.

The fix is to import util.AppPrefs and switch to modelInfo.filename. I'm not adding a fileName alias on the model, because that would leave two names for one field. Nothing else in run changes: a blank downloadUrl still throws, and outFile still lands under modelsDir. A test should write a model file via AppPrefs.modelsDir and check that AppPrefs.isModelDownloaded with model.filename sees it.